The dialog fragments pass bare integers to Android APIs. `setStyle(1, …)` stands for no-title, `setLayout(…, -2)` stands for wrap-content, and the visibility calls use 0, 4 and 8. Comments explain what each number means. This is hard to read and easy to get wrong. These calls should use the framework's named constants, with no change in behaviour, so the intent is clear without the side comments.

In this fragment, `onCreate` calls `setStyle(1, R.style.CenterDialog)` with a comment saying that 1 is `DialogFragment.STYLE_NO_TITLE`. `onCreateDialog` sizes the window to 80% of `widthPixels`, truncated by the int cast, and sets the height to -2, with a comment saying that -2 is WRAP_CONTENT. I will pass `DialogFragment.STYLE_NO_TITLE` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly. Those constants have the same values, so runtime behaviour does not change. The comments that only decode the numbers can then go. The 1080→864 example stays, because it still explains the proportion and the truncation. I keep the 0.8 proportion and the once-only width read as they are.

The same pattern appears in the other dialog fragments: the `setStyle(1, …)` calls, `setVisibility` with 0, 4 and 8, `gravity = 17`, and the -2 passed to `setLayout`. I will replace those in the same pass and add imports such as `Gravity` where a file needs them. Nothing here needs a new test. The existing dialog tests should still pass, and the only check needed is that the build compiles.